Several station test classes each build their own fake station server in the same way. Each one wires a NettyServicesServerBase to an anonymous ServicesServerHostApplication on StationConstants.stationAddress and blocks until the server is running. Each class also carries its own polling helper for "wait until this holds", and the poll interval and timeout differ between copies. The copies can drift apart, and every new test has to repeat the boilerplate. I want one shared way for these tests to start a fake station with a list of handlers and to wait on a condition. Each test should still say how long it is willing to wait.

The companion object of IdeStationTest starts the station inside startStation(). It builds a NettyServicesServerBase on a new SupervisorJob scope with an inline ServicesServerHostApplication. That application hard-codes knownEndpoints to DiscoveryMetaInfo.endpoint and returns discovery only when the endpoint matches. It then blocks for up to 10 seconds until isRunning turns true. A private waitFor polls a condition every 50 ms for up to 15 seconds. ToolboxWelcomeRemdevTest and BackendSplitTest have the same server wiring with their own handler lists. BackendSplitTest has an awaitUntil that polls every 20 ms, and ToolboxWelcomeRemdevTest imports a waitFor from the frontend test package. The setup is the same in all of them and only the handlers change, so it belongs in one shared place.

I am writing a shared serve(scope, address, handlers). It derives knownEndpoints and getServiceForEndpoint from the handler list and waits until the server runs. I also add waitFor(seconds, condition), which polls every 20 ms. I take the address as a lambda rather than a value because bindAddress was a getter in every copy, and I keep reading it lazily. I make the timeout a required argument rather than a default. These tests already wait for different lengths: IdeStationTest and BackendSplitTest wait 15 seconds and ToolboxWelcomeRemdevTest will wait 20. An explicit number at each call site keeps that visible. For IdeStationTest every call becomes waitFor(15), so the 15-second limit stays the same and only the poll interval drops from 50 ms to 20 ms.

One case in IdeStationTest needs care. Today stationScope = startStation() is declared near the top of the companion, before discovery. Companion properties initialize in declaration order, so startStation runs while discovery is still unset. That works now only because the anonymous host reads discovery lazily inside getServiceForEndpoint and never touches it in knownEndpoints. The shared helper builds listOf(discovery) eagerly and computes knownEndpoints from handler.metaInfo. If the declaration stayed where it is, the list would hold a null. So I move the stationScope declaration below the discovery object. startStation itself shrinks to creating the scope, calling serve and returning the scope.

The reconnect test cancels stationScope and then calls startStation() again on a fresh scope. That still works because serve binds the server to whichever scope it receives and blocks until it runs each time. serve returns the server, but IdeStationTest only needs the scope for cancellation, so I ignore the return value there.

Other changes follow from this. The imports of ServicesServerHostApplication, StationServiceRequestHandler, NettyServicesServerBase and UnixDomainSocketAddress become unused and go. I import the helpers from com.intellij.station instead. The same rewrite applies in ToolboxWelcomeRemdevTest, whose init block builds its list from discovery and protocolHandler, and in BackendSplitTest, whose @BeforeAll serves recents and updates. BackendSplitTest's private awaitUntil and its delay import go away. ToolboxWelcomeRemdevTest switches from the frontend waitFor to the shared one. Further callers of the old frontend helper probably exist and still need a look.

No new behaviour is under test here; the existing tests are the check. J1 through J6 and the reconnect test should pass unchanged, with the same 15-second limits. J2's assertion that hello.knownEndpoints is exactly /exit, /focus, /protocolHandler and /showNotification is about the IDE's own endpoints, so the station helper does not affect it. Discovery still has to connect, which shows that the station now advertises its endpoint from the handler list correctly.